The album-opening code in the long-picture editor calls the AlbumBuilder through unreadable method names. One name is overloaded, so you can't tell which call sets the count, which sets the FileProvider authority, and which launches the picker. The calls should state their intent so the request code and options can be checked at a glance.

Right now openAlbum in LongPicEditActivity builds an album through EasyPhotos.createAlbum. It then calls OooO00o(9), OooO0O0(false), OooO00o with the FileProvider authority string, and OooO0O0(777). The same two names cover a count, a boolean option, a string and the launch with a request code, and only the argument types tell them apart. That makes it easy to pass 777 to the wrong method or drop a setting without noticing. I'm moving these to setCount, setPuzzleMenu, setFileProviderAuthority and start. This needs AlbumBuilder to expose those names, and the same rename has to land in the other activities that build albums so they all compile against one API.

Behaviour must stay the same. The picker still allows 9 items, the puzzle menu stays off, the authority string is unchanged, and the request code stays 777, which onActivityResult here treats as the album result. I'm deliberately not adding setGif here, because this screen never set that option before. A test should pin down that the picker launches with request code 777 and a limit of 9, and that the selected images come back through the same result path as before.